Game persistence is split between two managers: the game screen's presenter still reads and writes Realm through the old DatabaseManager, while the stats counter, report helpers and other code move to RealmManager. Two entry points to the same data make behaviour hard to reason about and keep the old manager alive. The presenter should do all of its local storage work (games, videos, lineups, publish codes, timeline events, game deletion) through RealmManager, with no change to what it saves, deletes or reports to the view. That lets DatabaseManager eventually be retired.

Today GamePresenterImpl goes through DatabaseManager.getInstance() for most local storage calls, and it also opens transactions directly on view.getRealm(). It uses findObject for the lineup, Game and Video rows, findVideo when tagging or posting video metadata, and saveObject for games returned by the server, publish codes and videos. It uses deleteAll for publish codes, findPlayer for the substitute, saveChangeInfo for timeline events, findTimeLineEvents before an upload, and findGameById plus removeGame in deleteGame. The other callers, GameStatsCounter and GameReportHelper, are switching to RealmManager, so the presenter would be the odd one out still tied to the old manager.

The need is consolidation, not a behaviour fix. Each call should land on a RealmManager method that does the same thing with the same Realm from view.getRealm(). For the common calls I want RealmManager to offer the same shapes the presenter already uses: findObject(realm, class, column, value), saveObject(realm, object) and findGameById(gameId, realm). Then those call sites only change the receiver. I am also making findFirst and findObject generic over the class. The presenter assigns the result straight to GamePlayerInfo, Game or Video, so a typed return avoids casts at every site. For the rest I map to names RealmManager already has or should have: getPlayerById for findPlayer, saveTimeLineEvent for saveChangeInfo, getTimeLineEvents for findTimeLineEvents, and deleteGame for removeGame. findVideo and deleteAll keep their names. I still need to check that each of these exists on RealmManager with the argument order I pass.

I could rename every presenter call to the RealmManager style, such as getGame instead of findGameById. But I'd rather keep thin aliases on RealmManager during the move than rewrite the presenter's logic at the same time. Small delegating methods keep this step mechanical and easy to review. The cleanup of duplicate names can come later, once DatabaseManager is gone.

Edge cases are about managed versus copied objects. getPlayerById returns the result of findFirst directly, a managed object, and the presenter adds it to g.getPlayers() inside a transaction. That is what a managed Player should do there, but I should confirm findPlayer also returned a managed row. findGameById delegates to getGame, which probably returns a detached copy. deleteGame only reads its id, so that is harmless. getGame3 stores the findObject result in the game field, and findObject returns a live managed row, so later reads keep seeing current data. postVideoMetadata still returns early when game.isPractice(), and deleteAll still clears every publish code rather than only this game's. Neither changes here. updateVideoTags still checks for a null video, an empty id and a null tagged event before sending.

Beyond this file, the other DatabaseManager callers have to move too, as the stats counter and report helper are doing. The RealmManager additions must compile against the existing saveRealmObject and getGame helpers. Any remaining reference to DatabaseManager should be found before that class is removed.

A test should pin down that the presenter's observable results are unchanged. A server game response ends up saved in Realm. A publish result stores a code tagged with the current game id. Saving a video upserts it by clientCreatedTime plus gameId. A lineup substitution adds the stored Player to the game. Logging an event writes a TimeLineEvent and then triggers the pending upload. deleteGame removes the local game before calling the API.